ScopeLauncherAction still depends on unclear wrapper names: it implements ug3, returns d89.a, and starts work through kv.H0 with bare nulls and a trailing 3. Nobody can tell from reading it what interface it satisfies or how the coroutine is launched. It should use the standard Kotlin and kotlinx.coroutines types directly, as the neighbouring action classes now do, and behave exactly as before.

Today invoke switches on kind. Kinds 0 and 1 both start a GuideLoadTask(1, guideViewModel, null) on ef0.D(guideViewModel) through kv.H0(scope, null, null, block, 3). The default branch returns the h68.F combination of the data sharer, hidden ids and catalog. The class implements ug3, and its unit value comes from d89.a. The other deferred actions are moving to Function0, Unit.INSTANCE and BuildersKt.launch. That strongly suggests ug3 is a no-arg function, d89.a is Unit, and kv.H0 with nulls plus a mask of 3 is launch using the default context and start mode. I'll confirm those three mappings before swapping them.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, rather than through the defaults helper. That way no magic mask survives. It also matches how the sibling files now read. ef0.D and h68.F stay as they are, since I can't yet pin down what they are. Kinds 0 and 1 stay identical. Anything that casts this action to ug3 still needs checking. A test should check that invoking kinds 0 and 1 launches exactly one GuideLoadTask on the view model's scope and returns Unit. It should also check that the default kind still returns the combined flow.